The file list adapter is hard to read. It casts list entries that already come out as file items, and it copies the row view into a second local variable that adds nothing. I want it tidied so the code says plainly what it does, with no change in behaviour.

Today getItem returns `(FileItem) this.items.get(i + 1)`. Position 0 maps to list entry 1, and that offset has to stay exactly as it is. The cast is probably just noise now. The neighbouring classes that read `activity.items` are dropping the same casts, which suggests the lists hold FileItem elements by type. I still need to confirm that the adapter's `items` field is declared that way, or getItem will not compile without the cast. In getView, `convertView` is set to `view` in both the inflate branch and the recycle branch and then returned. So I can drop it and return `view`, the same object either way.

The `FileItem item = (FileItem) ...` lookup inside getView can keep its cast for now. It is harmless and does not change behaviour. A test should pin down that getItem(0) returns items entry 1, and that getView with a null view returns a freshly inflated row carrying a ViewHolder tag. It should also check that getView with a recycled view returns that same instance.